The template model classes, TemplateGroup and TemplateItem, have moved out of the base bean package into the store extension model package. CategoryUtils and Analytics now also each live under one package. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This file still imports TemplateGroup and TemplateItem from com.cydelor.base.bean, Analytics from stat, and CategoryUtils from ui. Other files in the project import these from scattered packages such as settings, qb, util, config and constants. They are being brought together under single locations: com.cydelor.store.extension.model for the template types, analytics for Analytics, and category for CategoryUtils. Once the old packages stop providing these types, this file's imports no longer resolve.

The fix here is only to rewrite the imports. The class names stay the same, so usages in the body should need no change, assuming the moved classes keep their members. A typealias left in the old packages would also work, but it would only prolong the split, so I am not adding one. PageTracker stays in stat and has to remain imported there. Other imports from com.cydelor.base.bean, such as RecentData and DiversionFilmoraBean, are unaffected. The check is that the module compiles with no unresolved references.